The shared result enum and the favorite-type interface have names that do not say what they are. The enum of status codes that every manager returns is really an error type. The interface that holds the favorite type enum reads as a container rather than a kind. These names are being corrected across the codebase, and the favourites Cordova plugin has to follow so it still builds. Adding and removing contact and group favourites must behave exactly as before. Each id must still land in the success or failure list based on the returned status.

The favourites plugin handles four actions: add a contact favourite, add a group favourite, remove a contact favourite and remove a group favourite. Each action gets the favorites interface from InterfaceRegistry and walks a JSON array, reading "id" from each entry. It calls addFavorite or removeFavorite on FavoritesManager with a FavoriteHolder.FavoriteType value, EnumFavIsContact or EnumFavIsGroup. If the returned ResultCode is ENUM_SUCCESS, it logs the telUri and adds it to successVec. Any other code puts it in failureVec. The ec variable starts as ENUM_FAILURE, but every iteration overwrites it, so that starting value never reaches the result.

The need comes from the shared package. FavoritesManager now implements FavoriteKind instead of FavoriteHolder. Both addFavorite and removeFavorite return ErrorType instead of ResultCode. ContactsManager and GroupsManager move to ErrorType in the same way. Once the old names are gone, this plugin no longer compiles: its imports and the nested FavoriteType references point at types that do not exist. The fix here is mechanical. I swap the two imports, retype the four ec locals and their initial values, qualify the favorite type through FavoriteKind, and compare against ErrorType.ENUM_SUCCESS.

I am keeping this a pure rename. I could keep ResultCode alive next to ErrorType as a deprecated bridge, but Java has no type alias. Two separate enums would make the identity comparison with == fail to compile whenever the two sides disagree. Having one enum and updating every caller is cleaner. The four loops are near-copies and could be folded into one helper that takes the favorite type and an add/remove flag. That would widen a rename into a behaviour-bearing refactor, so I am leaving the structure alone and changing names only.

Edge cases stay as they are, provided the enum constants keep their names, and the other managers show that ENUM_SUCCESS, ENUM_FAILURE and ENUM_MAX_FAVORITE_CONTACT_REACHED / ENUM_MAX_FAVORITE_GROUP_REACHED all carry over. A null id makes FavoritesManager return ENUM_FAILURE, so it goes to failureVec. Hitting the contact or group limit returns its own code. It is still not ENUM_SUCCESS, so the plugin counts it as a failure, the same as before. FavoritesManager ignores the type argument on removal, so the new FavoriteKind qualification has no effect there either.

Other code needs checking too. Every other caller of ResultCode, FavoriteHolder and GroupAttribute has to move to the new names. The UI log helper is also renamed from writeUiLog to logUi, so any remaining use of the old name needs finding. This plugin only uses AppLogger.logDebugFormat, which the related files suggest is unchanged, but I should confirm that. Doc comments that mention ResultCode, like the one on FavoritesManager, should be updated along with the code. Other Cordova plugins in this package probably have the same imports and need the same treatment.

A test should pin down the per-id split. Feed a JSON array to each of the four actions with a stubbed favorites interface that returns ENUM_SUCCESS for some ids and ENUM_FAILURE or a max-limit code for others. Then check that successVec and failureVec contain exactly the expected ids in order. A build check that no reference to the old type names remains anywhere covers the rest.